Tidy up SpecialtyListActivity. It has an unneeded cast when setting the user name from Hawk, and its subscribe callback names the success result `e`, which reads like an error. The code should be easier to read with no change in behaviour, in line with the clean-up going on in the sibling activities.

In SpecialtyListActivity the user name is set with an explicit (CharSequence) cast on Hawk.get("UserFullName"). ProfileListActivity already calls setText(Hawk.get("UserFullName")) with no cast, which shows that the generic return type is inferred. The cast is noise, so I drop it. In the specialty load, the success lambda parameter is called `e`. It is the list of specialities, not an error, and the name invites confusion with the error branch. I rename it to `res`, matching the convention in ProfileListActivity and UpdateProfileActivity.

The unchecked cast to ArrayList<DocSpeciality> stays as is. Replacing it with a copy, the way ProfileListActivity uses new ArrayList<>(res), would change how the null case behaves, and this is meant to be a cosmetic pass. Behaviour should not change: the empty label still shows for a null or empty result. No new test is needed beyond a compile check that setText still picks the CharSequence overload.